The login screen crashes on open when the most recently stored user has a name shorter than three characters. It should still fill the account field and pick the voice or SMS verification-code label from whatever leading characters the name has.

When the login screen starts, it takes the last entry from the stored user list, puts its name into etAccount, and passes substring(0, 3) of that name to PhoneUtils.isVoiceNumber to decide whether tvVerificationCode reads the voice or the SMS text. The comment even states that the name must have at least three characters. Nothing enforces that, though. A shorter stored name makes substring throw StringIndexOutOfBoundsException, and the screen crashes.

I clamp the end index to Math.min(3, name.length()) and read the name once into a local variable. Names of three or more characters behave exactly as before. Shorter ones pass their whole value, and an empty name passes an empty string. I still need to check that isVoiceNumber treats a short or empty prefix as non-voice, which probably means the SMS label. A null name would still fail, and that is outside this fix. The comment needs rewording to match. A test should cover names of length 0, 2, 3 and longer and check the chosen label.